The view binding classes for the room, card-number record, password record edit and share record screens repeat an explicit cast on every child view lookup, even though the lookup helper already returns the declared type. The casts add noise across a long run of near-identical blocks, make the binding code harder to scan, and probably draw redundant-cast warnings. I want these bindings to read cleanly without the redundant casts, while behaving exactly as before. Views must bind to the same fields, lookups must run in the same order, and the missing-view and wrong-type failures must stay the same.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ViewStub, RecyclerView, PtrClassicFrameLayout, ImageView, LinearLayout, TextView, EditText, ConstraintLayout), and breaks out on null so the exception reports the earliest missing id. The helper is probably declared generic over a View subtype, with the return type inferred from the assignment target. If so, every explicit cast is redundant, and the work is purely cosmetic.

The simplest fix is to drop the cast and rely on inference. The other option I consider is to keep the casts and suppress the warning, which leaves the clutter in place. The behaviour I need to keep is the runtime type check. With a generic return, the compiler still inserts a checked cast at each assignment, so a layout that declares a different view type under one of these ids still throws ClassCastException at that line. The existing comments in RoomNormalBinding and PasswordRecordEditBinding say exactly that, so they stay true and stay put. The null checks, the break missingId flow, the ordering note in ShareRecordBinding, and the ViewStub caveat about binding before inflation are all unaffected.

The same edit applies to each of the four bindings named here. I still need to look at any call site where the target type is not explicit, such as a var or a passed argument, because inference would fall back to View there. A test should bind each layout and confirm that every field is non-null and of the expected type. It should also confirm that removing one id still raises the missing-view exception naming that id, and that a mismatched type still raises ClassCastException.